Across the app, many unrelated presenter methods share the name handleError even though none of them handles errors. Here, FollowFragment's pull-to-refresh and first lazy load call a misleadingly named method. Each method should be named for what it actually does, so callers read correctly and can be maintained.

FollowFragment currently calls presenter.handleError(requestKey) both from the PullRefreshLayout onRefresh listener and from lazyFirstLoadNetData. In FollowPresenter that method clears the cursor's users with setUsers(null), stores the request key, and calls loadUsersByKey. The callback then sees null users and starts a fresh list. That is a refresh, not error handling, so I rename it refresh(String requestKey) and update both call sites here. The pull-to-refresh load and the first load behave exactly as before.

The same misnaming runs through many presenters, each with different semantics: sending text, searching, loading gifts, starting calls. Each one gets its own descriptive name, and every caller must follow. The unused router overload also goes. I still need to grep for any leftover handleError callers in files I haven't touched, since any one I miss breaks compilation. No behaviour changes, so the build compiling is the main check.